Every DAO today extends an untyped BaseDao, so getAll() returns Any? and callers have to cast rows themselves. There is also no typed way to observe a whole table. The excluded-apps DAO should return ExcludedPkgEntity rows with their type known, as the other DAOs are meant to.

BaseDao is becoming generic in its row type. getAll() will return List<T>, and a typed Flow of all rows will be built on observeTable(). Once that is true, every subclass has to name its entity type or it no longer compiles. SettingsExcludedAppDao still extends the raw BaseDao("settingsExcludedApp"). Its rows are ExcludedPkgEntity, so I import that class and pass it as the type argument. The table name stays the same and so does the insertAdapter with TableInsertAdapter(7). PromovenceScreenTimeDao and DrivingCustomizedAppDao get the same treatment.

The casts inside BaseDao are unchecked, so a wrong type argument would only fail at the call site with a ClassCastException. A test should call getAll() on this DAO and check that the elements really are ExcludedPkgEntity. It should do the same for the observed flow. insertEntity now has a default that forwards to insertAll. I still need to look at whether this DAO overrides insertEntity and whether that override is still needed.